The TTNG content handler has accumulated clutter that makes it harder to read and review than it needs to be. Locals are declared null or empty and then immediately reassigned. Results are parked in temporaries named `tmp` before being appended. `phraseText` is assigned once just to be returned. These patterns also draw static-analysis warnings about dead stores and unused values. The class should be tidied so each value is declared where it is computed, with meaningful names. Observable behaviour must not change: the same token strings, the same log messages, and the same handling of POS and category filtering.

Reading through `SimpleTTNGContentHandler`, several spots follow a declare-then-assign pattern that adds nothing. `ttngDoc` is set to null and then immediately assigned from `JAXBHelper.getInstance`. In `hasCorrectPosAndCat`, `termPos` and `termCat` are declared bare, followed by a blank line, and only then given their conditional expressions. In the phrase text builder, `phraseText` is initialised to an empty string, reassigned to `text.trim()`, and returned. Nothing reads any of these in between, so merging the declaration with the assignment, or returning `text.trim()` directly, is equivalent.

The token-string loops store each recursive result in `tmp` and append it on the next line. For the `Phrase` branch and the nested `toks` branch, the temporary serves no purpose, and appending the call result directly reads better. The `Tok` branch is different. There the value can be overwritten with an empty string when `checkPosAndCat` is set and `hasCorrectPosAndCat` fails, so it needs a variable. I'll keep one and rename it `tokString` so its role is clear. I'm deliberately not restructuring that branch's logic. It currently appends the emptied string and then continues, and that stays exactly as it is, because this is cleanup and not a behaviour change.

One thing to confirm is evaluation order. `tokensString = tokensString + getTokensString(...)` evaluates the left operand first, and the helper mutates only `position`, not `tokensString`. So inlining keeps the same concatenation result as the two-statement form. The `String tokText = ""` declaration in the phrase builder stays; I'm only dropping the `phraseText` part of that combined declaration. The `(DOC)` cast and the null check after it are unchanged.

No other files should need touching, since every change is local to method bodies and no signatures move. Existing tests over TTNG documents should still produce identical token strings. If coverage is thin, a useful test would feed a document containing nested phrases, numeric-POS tokens and tokens that fail the POS/category check with `checkPosAndCat` both on and off. It should then assert that the extracted content and positions match what the handler produced before.